Share and refresh from a section page's toolbar stop working after the page has been rebuilt, for example after flipping away and back. Every page, whether built first or rebuilt later, should answer toolbar actions the same way, so users can always share or refresh.

Right now the loop in SectionFragment$32 creates each page through SectionViewAdapter.createPage and attaches a SectionFragment$32$2 listener to the page header's composite toolbar. The comment there says it outright: only these first-built pages get the listener. The generator, SectionFragment$32$1, builds pages with the same createPage call and the same after-cover handling, but it never attaches the listener. So once the flipping container asks the generator to recreate a page, the new page's toolbar actions go nowhere.

The fix is to have the generator's createView attach the same listener, built with its parent, right after creating the page. The first-built path keeps its own listener, and I change the comment so it says rebuilt pages now get the same toolbar listener. A test should flip right and then left once each and check that the current view differs from the first one. On that rebuilt page it should check that the overflow action opens the "item_share_options" fragment and that the titled action shows the "Refreshed" toast.